Request codes for starting activities are written as bare numbers, such as 24000 for creating an event and 25000 for event details. The same numbers are repeated across the group agenda, the home agenda, the main activity and the dashboard, and some of these screens rely on each other agreeing on them. A mismatch or typo would silently break result handling. I want these codes to have one shared, named definition that every screen uses, so the routing of results is readable and cannot drift apart.

Right now the group agenda fragment launches the create-event screen with 24000 and the event-details/messages screen with 25000. In onActivityResult it reloads cached events on 24000 and asks the server for a refresh on 25000. Its parent AgendaFragment, MainActivity and DashboardFragment use the same literals. MainActivity also refreshes the dashboard on 25000 and hands create-event results to the agenda. The numbers only work because everyone types them the same way, and the comments have to explain what they mean.

I'll use named constants on the existing legacy Constants class rather than a private constant in each fragment. Per-file constants would remove the literals but keep the duplication. These codes cross class boundaries: the dashboard starts details through MainActivity and expects MainActivity's handler to see the same code. So one shared definition is the right place. The values have to stay 24000 and 25000, and likewise for the other codes I'm naming: Google Play services, calendar authorization, to-do list and celebration creation. Behaviour must not change.

In this file I add the Constants import and replace the two comparisons and the two startActivityForResult calls. The existing comments still say 24000 and 25000, which stays true as long as the values are preserved. I should check the rest of the project for remaining literals, for example the calendar import pages that handle 30100 and 30102, so none is left behind. A test should check that each constant equals its old number. It should also check that a result with each code still reaches the same branch, meaning a cached reload for create and a server refresh for update.